When the app listens for a UDP response, a packet that the session key cannot decrypt currently breaks out of the wait with an error. It should be treated as not the awaited reply. Separately, reply fields whose values contain "=" lose part of their value. Both should parse correctly.

In the receive loop of UDPUtils, a SocketTimeoutException is already caught and sets isNeedData, but a GeneralSecurityException from decrypting a packet escapes. So a stray packet encrypted under another key aborts the whole exchange. I want to catch it next to the timeout and set data to null, so that packet is never taken as the answer. I should still check how the loop condition treats a null data after the catch, so it keeps waiting and does not end early. Ideally it should behave the same way it does after a timeout.

In the reply parser, each "&"-separated pair is split at lastIndexOf("="). For a value such as base64 padding or "A=B", that puts part of the value into the key. So the switch on CMD and the other keys misses, and the value is lost. Splitting at the first "=" keeps the key intact and leaves any later "=" in the value. This matches the split("=", 2) change in the HTTP converters. A test should feed "KEY=a=b" and expect the key KEY with the value "a=b". It should also send a packet under the wrong key and check that the wait does not take that packet as its result.